The device-info form binding does not line up with the data-binding base class it extends. It passes its constructor arguments to the superclass in an order the base no longer accepts. It also reaches for color helpers through a static form on ViewDataBinding, with the argument order reversed from the helper the other bindings now use. The serial number, board serial, firmware, software and model rows should look exactly as before: same labels, the fontBody text color, values visible. The class should build against the same binding API as the rest of the app, so the bindings stay consistent and keep compiling.

Right now FormElementsBinding calls its superclass with (null, view, 5). The comment above that call says there are five observable slots: four ObservableFields read in executeBindings and one for the view model. In executeBindings, under the 64L dirty flag, each of the five rows gets a unit label from resources, a text color from ViewDataBinding.getColorFromResource(resId, this.root), and a visible value. The other bindings are moving to a different shape. Their superclass call puts the count first and the component last, as in super(0, root, null). Their color lookup uses an inherited getColorFromResource that takes the view first and the resource id second. This class uses the old shape for both, so it is out of step with its base.

My fix is to reorder the superclass call to super(5, view, null). This keeps the same five slots, the same view and the same null component, so nothing about what gets observed changes. For colors I call the inherited getColorFromResource(getRoot(), AppResources.color.fontBody). I use getRoot() instead of this.root because the labels next to it already resolve resources through getRoot(), so both now use one accessor. I am not introducing a local helper or caching the color across rows. Matching the form the sibling bindings use, such as ResultBadgeBinding and ProgressItemBinding, is what keeps the set consistent. A second style would only drift again.

Nothing else in the flag handling changes. The 64L block still runs only on a full rebind, and the rows are still cast from bindings[3] and the other indices as before. Other changes belong with this one: ViewModelBinding and ResultBindingBase probably need a look to confirm the constructor signature and the getColorFromResource(View, int) helper. A test should inflate this binding, force executeBindings, and check that each of the five rows has the right label string, the fontBody color, and a visible value.